The key-set providers, such as ArtistPageKeySetProvider, are annotated with and implement types whose names are opaque short identifiers from an unclear package. These should use the real Dagger annotations and Factory interface, so the code reads plainly and stays consistent with the other generated providers.

Right now ArtistPageKeySetProvider imports e_2, h_2, w_2 and x_2 from the `as` package. It carries four class annotations, one of which takes the HiltViewModelMap.KeySet qualifier string, and it implements h_2<Boolean>. From how they are used, these probably correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory in dagger.internal. I am replacing the imports, the annotations and the implemented interface with those names. I am keeping the annotation order, the qualifier string, the getInstance method and the holder-based singleton as they are.

The same swap is needed in every other key-set provider and factory that uses these identifiers. Some files use fully qualified names, and the RenmeFenFactory classes also need c_2 replaced by javax.inject.Provider. Before dropping the `as` types, I still need to check that they have no other behaviour. A compile is the main check. A test should confirm that getInstance returns the same instance every time and that get() still returns ArtistPageKeySetModule.isEnabled().